When a user taps to take a photo from the picture picker, and the picker screen is recreated while the camera app is open (rotation, or the system reclaiming it), the taken photo is lost. The user comes back to nothing, or to the add-picture cell, and the upload never gets the photo. The photo taken should still arrive in the picture list and upload as usual.

Today ImageSelectorActivity builds a chooser in onCreate. The chooser combines a get-content picker with a camera intent that writes to photoFile. The activity then starts that chooser for a result. When the result comes back, it probably relies on photoFile to know where the camera wrote. If the activity is recreated in the meantime, photoFile is a fresh null field. onCreate also runs again and launches a second chooser, so the pending result has nowhere sensible to go. My plan is to save photoFile's absolute path in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore the path and return early, so no second chooser is started. Restoring without the early return would still spawn a duplicate picker. Keeping the file in a fixed location instead would break when picks overlap. An edge case: photoFile may be null when the gallery branch was used or no camera was available, so both the save and the restore are guarded by null checks.

The test in SelectPicActivityTest drives the whole flow. It taps btn_single, builds the picker from the started intent, and pulls the camera intent out of EXTRA_INITIAL_INTENTS. It then calls recreate and writes a three-byte JPEG-like payload to EXTRA_OUTPUT. Next it delivers RESULT_OK with no data to the recreated picker, and forwards the picker's result to the screen. It asserts that the first entry in images is a three-byte file. That pins down the photo itself, not the add-picture cell.